The app no longer compiles. Nullable values are handed to places that expect non-null ones in the dashboard screen. Until that is fixed, the app cannot launch from the splash screen into the dashboard's Home tab or be exercised by tests. It should build and start normally again.

Two spots in DashboardActivity fail Kotlin's null checks. When the launch intent carries a "youtube" extra, getStringExtra returns a String?, and that goes straight into the map passed to gotoActivity. That map probably expects non-null values. In the notification fetch, response.body() is also nullable, but prefs.notificationData probably takes a non-null String. For the YouTube case I default to an empty string. YoutubePlayerActivity already reads "Url" with an empty-string fallback, so a missing extra behaves the same on both sides. For the notification body I assert non-null. A null body would then throw after notificationUpdateTimeStamp is set, so the next fetch is still held off. Whether the surrounding block catches that still needs a look.

TourSchduleFragment has to switch from getDrawerLayout() to the drawerLayout property, and DashboardActivity needs to expose it that way. A test should launch SplashActivity from the launcher, idle past the splash, and confirm it finishes. It should then check that the dashboard shows HomeFragment in the container with the first tab coloured as selected.